The group row binder still uses the old helper to load the group icon. It reads the column through `CommonHelpers.readColumnAsObject` and chains the unclear `M_2`/`R` calls. It also sets `groupId` on the view holder. The other binders are moving to plain Glide request calls and the view holder's common id field, so this binder needs to match them. Otherwise it falls out of sync and becomes hard to read.

Today `bindGroup` moves the cursor to position n. It writes the "groups_id" value into `viewHolder.groupId` and the title into `groupName`, then sets the joined flag and the thread count. It loads "groupsicon_list_url" through `CommonHelpers.readColumnAsObject(...).M_2(imageOptions).R(groupImage)`. The thread row binder is already being switched from `CommonHelpers.loadFromColumn(...).M_2(...).R(...)` to `requestManager.load(cursor.getString(...)).apply(...).into(...)`. I'll do the same here so every binder reads the URL string straight from the cursor and uses Glide's standard names.

The view holder field becomes `id` instead of `groupId`. That probably means `GroupViewHolder` now exposes a shared `id`, and that needs a look, along with any click handlers or `onBindExtra` overrides that still read `groupId`. The call for a null or missing icon URL goes to `load(null)`, which Glide should handle by clearing or falling back to the placeholder in `imageOptions`. I should confirm this matches what the old helper did. A test should bind a cursor row and check that `id` holds "groups_id" and that the icon request goes to `groupImage` with `imageOptions` applied.